The passenger screen of the booking flow no longer builds. Its calls into the shared pieces it uses (the alert helpers, price footer, modal bottom sheet layout, the individual sheets, the content body, the frequent-passenger sheet and the custom alert) pass argument names those components do not accept. The alert model it reads can also be empty now, and the navigation-action type it exposes is narrower in visibility than the screen itself. I want the screen compiling again, with exactly the same behaviour as before: same sheets, same alerts, same navigation to payment or back to search.

Right now BkiPassengerScreen wires its events and UI through named arguments: alert for state.showAlert, onHold2Hours for NavigateToPayment, onPriceClick and onContinueClick on the footer, sheetContent, shape and onDismissRequest on the modal sheet layout, and names like flightInfo, onClose, data, options, showSheet and passenger on the individual sheets. None of these match what the components declare any more. The names they expect are uiAlertModel, isOnHold2Hs, onArrowClick, onButtonClick, bottomSheetContent, sheetShape, onDismissBottomSheet, onAcceptClick, uiModel, onCloseClick, model, onHideClick, partners, state, visible, onBack, dismissOnClickOutsideOrBack and onDismissRequest. Every mismatch is a compile error, so the fix is mostly mechanical.

I could add overloads or keep the old names on the shared components, but those components are used elsewhere and their current signatures are the source of truth. Bending them to fit one screen would spread the inconsistency. I will rename the arguments at this screen's call sites only and keep every lambda body as it is. The price arrow still opens the PriceBreakDown sheet. The footer button still hides the keyboard and sends OnContinueClicked. The sheets still close through state.hideModalSheet. The partner sheet still hides before the selection is sent. The frequent-passenger sheet still calls hideFrequentFlyersList on select and on back.

The alert model is the one spot that is not just a rename. state.alertUiModel.value is probably nullable now, so reading .type directly no longer compiles. For the BKI_WARNING check and the EXPIRED_SESSION check I will use safe calls, which treat a missing model as "neither type". For CustomUiAlert, which needs a real model, I will write `?: return`. That leaves the composable without drawing an alert when showAlert is true but no model is set. I prefer that to inventing a placeholder alert with made-up text. It is only reachable if the state holder gets out of step with itself.

The dismiss lambda reads alertUiModel after calling state.onDismissAlert(). If that call clears the model, the safe call would return null and BackToSearch would never fire for an expired session. I still need to look at what onDismissAlert does to the model and make sure the expired-session path still navigates back to search.

BkiPassengerScreenAction is declared internal, but the screen's onAction parameter uses it. If BkiPassengerScreen is public, that signature exposes an internal type and won't compile. That is probably why the build also fails there. I could make the screen internal instead, but the screen is likely reached from navigation code that expects it to be public. So I will widen the sealed interface to public and leave its cases and doc comment as they are. Since it stays sealed, `when` expressions over it still have to handle every case.

A test should pin the behaviour these renames could quietly break. Tapping the price arrow should open the breakdown sheet. Tapping continue should send OnContinueClicked. A ShowWarningBeforeContinue event should show the alert with the custom buttons. Dismissing an EXPIRED_SESSION alert should send BackToSearch. A ShowAlert of another type should get no custom buttons. For navigation, the on-hold flag should reach NavigateToPayment unchanged.